The match table tab keeps its own inline rendering that does not match the shared match and table view-state handlers. The fragment toggles spinner, list and refresh layout itself and sets adapter items directly. The shared handlers, meanwhile, use binding and adapter names that do not exist on the current binding. The tab should render match updates and table states through those shared handlers, so that the error state view, the refresh indicator and the accessibility announcement behave the same as elsewhere. There should also be a test proving that the match's competition table reaches the table view model with both teams' ids.

Today the fragment does everything privately. Pull-to-refresh calls `tableViewModel.reloadTables()` in a lambda. Match updates go through `onDetailVDO`, which hands `viewState.match` to `loadViewState`. Table states go to `onTableViewModelViewStateChange`, which switches the spinner, table list and refresh layout between `VISIBLE` and `GONE` according to `ShowState`, leaves the views alone when `showState` is null, and assigns `adapter.items` only when `tableModels` is present. This code duplicates the shared handlers but behaves differently. `TableViewStateHandler` toggles the state view from `groupItems.isError()`, submits the list and announces the update for accessibility. `MatchViewStateHandler` ties `isRefreshing` to the match load status only and sets the state view's retry action when there is a `feedMatchId`.

The handlers cannot be wired in as they stand. They reach into `binding.b`, `binding.c` and `binding.d`, call `adapter.S` and call `fragment.t(...)`. Those names are unclear and do not match the binding's real views or the adapter's API. I'll rename them to `stateView`, `tableList`, `refreshLayout`, `submitList` and `getString`. Then the fragment can pass its work to the handlers: `MatchViewStateHandler(this, 0)` for the match view state, `TableViewStateHandler(this, adapter)` for the table output, and `FunctionDelegate(this, 0)` as the refresh listener. The inline methods and the `GONE`/`VISIBLE` imports go away.

The handlers read `fragment.binding`, `disposables` and both view models, so those members can no longer be private. I'll expose the view models as `Lazy` values, because the handlers need `.value` rather than a delegated property. Their owner and factory come from `MatchTableSupplier` kinds 0 and 1, cast to `ViewModelStoreOwner` and `ViewModelProvider.Factory`. I'm renaming the injected factory to `tableViewModelFactory` to keep it apart from the shared view model. The injection code and the supplier probably refer to that field by name, so I still need to check both. I considered the other direction, keeping the inline code and deleting the handlers. I rejected it because the handlers carry behaviour the inline version lacks: the error state view, the retry action, and an item-building subscription held in `disposables` so that it is released with them.

On edge cases, the adapter is still created per view and captured by the table handler. Both observers are still bound to `viewLifecycleOwner`, so no state reaches a dead view. The handler logs errors from building items and does not surface them, and the state view covers the error case instead. I should confirm that the refresh-indicator rule holds. The handler comment says it follows only the match load, so a table reload on its own will not show the refresh indicator.

The table loading also has to move. Kind 1 of the general-purpose `a_2` builds the view model's table stream, but it calls `getTableData`, while the data source now provides `getTables`. I'll move it into its own loader that calls `getTables(first, second)`, filters and then maps, so the map only sees items that passed the filter. `a_2` will keep a note about where kind 1 went. Anything else that instantiated `a_2` with kind 1 needs a look, because it would now hit the `IllegalArgumentException`.

A Robolectric test should cover the real data path. It should fetch a match, load its competition and season standings through `getTables`, and select the configured competition the same way `MatchViewStateHandler` does. Then it should run the mapping into the view model. The test should check that the competition name is "Premier", that the home and away ids are "101" and "102", and that the group rows contain both teams.